The rule-violation ruleset screen has several bugs on the CS (configuration set) side. CS pattern rows whose type or lifecycle is "%" can be deleted or edited from the list, but their underlying rule sets stay behind. Switching between rule selections and CS selections leaves stale selections of the other kind. The blank-name error for a CS pattern is attached to the wrong field. The "multiple rows selected" toolbar state never resets. Lifecycle labels can overflow their arrays. All of these should work correctly, so saved rulesets match what the user sees.

I start with the CS pattern rules. Per its comment, writeRuleDataByCSPattern writes no type or lifecycle criterion when the row holds "%". The matching in removeCSPatternRules and in editCSRowToTableAndWriteData, however, requires cs_name, cs_type and cs_lifecycle_state to all be non-null and equal. So a "%" row never finds its set. Deleting it only drops the list row, and editing it appends a new set while the old one survives. I could write a "%" criterion when saving, but that would change what gets persisted and leave existing data mismatched. Matching on the read side is simpler: a missing type or lifecycle criterion counts as "%", and cs_name must still be present and equal. I apply the same expression in both places so they mirror the writer.

Next come the selector dialogs. returnFromCSSelector selects every row in the CS rules table and the pattern rule table, then calls removeCSRules(null). That removes only one kind, chosen by m_byPattern, so whichever mode the user was not in keeps its rules. I replace that call with removeSpecificRules followed by removePatternRules, since both tables are already fully selected. The opposite handler, the one that clears CS selections on an OK outcome, has a similar gap. It selects and removes the CS event table's specific rules but leaves the CS pattern rules alone. So I first select all rows of csPatternTable and call removeCSPatternRules. That depends on the "%"-aware matching above, or pattern rows written with "%" would still leave their sets behind.

onPatternRuleRowSelect only ever sets multipleRowsSelected to true when more than one row is selected. After a multi-selection, picking a single row leaves the flag stuck on, and the toolbar keeps treating the table as multi-selected. Assigning the flag from the count (i greater than 1) inside the non-empty branch fixes this. The empty-selection early return still leaves both flags untouched, as the comment says, and I update the comment to describe the new behaviour.

isValidCSPatternRow attaches its blank-name message to elemIDs.get("nameID"), and those ids are built from m_prefix, the rule-side prefix. The error therefore lands on the rule name field instead of the CS name field. I address the message to m_prefix_cs plus "name" and adjust the comment so it no longer mentions getElementIDs.

ruleLifecycleArr and csLifecycleArr have three slots. Slot 0 is "All" and the other slots are indexed directly by the lifecycle status id from the view object. That leaves room only for ids 1 and 2, so a higher id would probably fall outside the array. I need to check what ids the lifecycle view actually returns. Growing both arrays to four slots covers one more id without changing the slot-0 convention, but if ids can go beyond 3, sizing from the row count would be the better fix.

Tests should cover these cases. Deleting a CS pattern row whose type or lifecycle is "%" removes its set, and so does editing it, with no duplicate left. A row with explicit type and lifecycle still matches only its own set. Confirming the CS selector clears both specific and pattern rule sets regardless of m_byPattern, and the reverse dialog clears both CS kinds. Selecting two pattern rows and then one leaves multipleRowsSelected false. A blank CS pattern name raises its message on the CS name client id. A lifecycle id of 3 fills its slot without an exception.